The session check in the splash and login screens uses misleading names: a stored name is read into a variable called temp_mail, and the session flag is called REG_RESPONCE. Readers misjudge what is checked. The names should say what they hold, with no change in behaviour.

In SplashActivity, the delayed runnable reads the session flag through IsSessionCheckOrCreated and the value under "nameKey" through PickValue. It sends the user to LoginActvity or StratActivity based on those two values. The code calls the name temp_mail and the flag REG_RESPONCE. The first suggests an email and the second a registration reply, and neither is true. I rename them storedName and sessionStored. The Log.e call, with its "temp" tag, and every branch stay exactly as they are. The equals(null) comparison looks odd for a null check. I am not changing its meaning here, and it needs a separate look.

LoginActvity repeats the same block, so it gets the same names. Its email field actually holds a 10-digit mobile number, and it is posted as "mobile", so it becomes mobile. The stray jsonMainNode.length() call, whose result is never used, goes too. A test should confirm the routing is unchanged: a stored name with a true session flag goes to StratActivity, and every other case goes to login.